In the collection play screen, album cover images whose address begins with "https" are not loaded directly. The code only recognises addresses containing "http:", so an https cover gets the upload base path stuck in front of it and fails, leaving the fallback picture. Full http and https addresses should both load as given, and relative paths should still get the upload base. The screen should also not crash when no track can be resolved for the current position while it updates the toolbar favourite icon.

Two places in this activity choose the cover URL. One is where the play bean is handled and mAlbum_item is used. The other is where the album data arrives in the bean callback. Both use subject_image as-is only when it contains "http:". An "https://..." value does not contain that, so it is prefixed with the upload base from CommonUrl.getPicUrl and Glide falls back to img_yinyue. I'm changing both checks to startsWith("http"), which accepts both schemes and matches on the start of the value instead of anywhere in it. The same check is being changed in the other play activity and the home tab fragment so every screen reads these fields the same way. The upload-base concatenation and the error drawable stay as they are.

Separately, in the delayed block, setText(mCurrentID) is what sets mListBean. When there is no list, or the list is shorter than the index, no track gets set. The favourite check that follows runs whenever mAlbum_item is empty and then calls mListBean.getDirectory_focus(), which can hit a null. I'll add mListBean != null to that condition rather than return early, so nothing else in that block is skipped. With no track, the toolbar icon is simply left alone. I'll extend the comment to spell out the no-track case.

Tests should check that an https cover loads unchanged, that an http cover loads unchanged, and that a bare path gets the base prefix. They should also check that an empty or short list with no album item no longer crashes and leaves mShoucanIv untouched.